NSoundEngine's removeAll and stopAll walk the sound pool map with a raw Iterator and cast each entry. This raises unchecked and raw-type warnings and hides type mistakes from the compiler. The loops should be type-checked by the compiler and should still stop (and, in removeAll, unload) every loaded effect as they do now.

Right now both removeAll and stopAll take m_soundPoolMap.entrySet().iterator() into a raw Iterator. Each call to next() is then cast to Map.Entry<String, Integer>. The map's value is the sound ID that gets passed to m_soundPool.stop, and in removeAll also to m_soundPool.unload. The cast is only there because the iterator lost its type. Typing the iterator as Iterator<Map.Entry<String, Integer>> lets next() return the entry directly, so the cast and the unchecked warning both go away. The behaviour stays exactly the same.

A for-each loop over entrySet() would be shorter. I'm keeping the explicit iterator so the loop structure stays as it is and this remains a pure typing cleanup. Iterator and Map are probably already imported, since both appear in the current code. This goes with similar small tidy-ups elsewhere, such as dropping redundant locals and fully qualified builder names. There are no new edge cases: an empty map is still skipped by the isEmpty guard. A test would check that stopAll stops every loaded ID and that removeAll both stops and unloads each one.